Every GUI test opens with the same three setup steps: load the mods for the client side, start a dedicated server at an address, and join it as "Player". The copies can drift apart. Tests should get a joined server in one call, so the order stays the same across tests.

Today GuiScreenTest's join() calls ModLoader.load(Dist.CLIENT), constructs a DedicatedServer at "127.0.0.1:25565", then calls TestClient.join with the same address. BackwitGuiButtonMessageTest and CenterWorldMenuMenuTest repeat the same sequence. The order matters: mods load before the server is built, and the server exists before the client connects. Nothing enforces that order. Each test also has to repeat the address and import Dist and ModLoader only for this step. I'm adding a TestClient.joinServer(address) that does all three steps in order and returns the server. I'm not making TestClient.join itself start a server, because join returns the Minecraft instance and callers still use that return value.

In this file, join() shrinks to one assignment of server from joinServer. The Dist and ModLoader imports become unused and can go. The player lookup and the PLAYER_VARIABLES read stay the same. CenterWorldMenuMenuTest still needs the client, so it gets it from Minecraft.getInstance(); I should check that this returns the same instance that join used. The tests themselves check what they did before. What they should confirm is that the "Player" lookup still finds a connected player after the shared helper has run.